On the PIN entry screen, submitting a PIN shows the progress bar and then hides it, but a successful verification does nothing else. The token and app user id are not stored and the user is never signed in to the SDK, so login stalls at this step. A verified PIN should complete sign-in. Failures should still show an error and hide the progress bar.

In `EnterPinFragment`, `verifyPin` subscribes with four lambdas. The subscription callback makes `progressBar` visible. The success lambda only hides it and ignores the response. The error lambda hides it and shows the generic network error dialog through `mActivity.showDialog`. The completion lambda hides it. Because the success path never reads the response, the returned token and app user id are never stored and no SDK sign-in happens. That missing work is the bug.

Putting storage, SDK sign-in and error mapping inside inline lambdas would bloat the fragment. Instead I am moving the success, error and completion callbacks into dedicated classes under `app.listeners`. They take the fragment, plus `phone` and `pinRequest` where those are needed, so they can reach views and context and probably retry or report with the original request. The error handler may show a more specific message than the fixed network dialog, so its behaviour needs a look. The subscription lambda that shows the bar stays as it is. I also need to check that the listener classes can reach `progressBar` and `mActivity` and don't hold the fragment after it is detached.

Tests should pin down three things. A successful response stores both values, signs in to the SDK and hides the bar. An error shows a dialog and hides the bar. Completion alone also hides the bar.